The gift message's or-builder interface is typed against protobuf classes whose names (j1_2, i_2, g_2, o2_2 and others) are unclear and do not match the public protobuf-java API. Because of this, the interface cannot be used with ordinary protobuf code that expects a message-or-builder with ByteString, descriptor and unknown-field types. It also declares two default-instance accessors. The gift interface should present the standard protobuf read-only message contract, with the same field accessors and a single default-instance accessor, so that gift messages work with normal protobuf tooling. The sibling message interfaces in the package need the same treatment.

At the moment NtGiftOrBuilder extends j1_2. Each string field pairs a String getter with a byte getter that returns i_2. The reflective methods getField, hasField, getRepeatedField and getRepeatedFieldCount take a g_2. The oneof methods take an l_2, and getOneofFieldDescriptor returns a g_2. getDescriptorForType returns b_2 and getUnknownFields returns o2_2. There are also two default-instance methods: getDefaultInstanceForType returns d1_2, and getDefaultInstanceForType_2 returns g1_2. The field getters themselves are ordinary: count, effect, frozen seconds, price, type, and the string fields desc, frame, frameDecoration, icon, id, micGiftUrl, name, newUrl, textPrice and url.

The problem is that all of these names are unclear. Nothing written against protobuf-java recognizes them. From where they sit, the mapping is fairly clear: j1_2 stands where MessageOrBuilder belongs, i_2 where ByteString belongs, the o_2 nested types where the Descriptors nested types belong, and o2_2 where UnknownFieldSet belongs. Callers that hold a gift and want a ByteString or a FieldDescriptor currently cannot get one through this interface without an adapter.

My plan is to retype the interface directly against com.google.protobuf. It will extend MessageOrBuilder. Every i_2 becomes ByteString. The descriptor types come in as Descriptors.Descriptor, FieldDescriptor and OneofDescriptor. The unknown fields become UnknownFieldSet. I'm not adding a bridge layer that keeps the odd types and converts them, because that would leave two parallel vocabularies in place.

The duplicate default-instance accessor goes away. In the standard API, getDefaultInstanceForType on MessageOrBuilder returns Message, which narrows the MessageLite return inherited from the lite interface. One declaration returning Message therefore covers both roles, and a separate getDefaultInstanceForType_2 has no counterpart to satisfy. Anything that currently calls getDefaultInstanceForType_2 still needs a look, since it will stop compiling. I'm bringing in MessageLite alongside the others to match the sibling interfaces. It is probably unused here and only costs a warning.

The same rewrite applies to NtGiftTabOrBuilder, NtInvitePkOrBuilder and BcEggMessageOrBuilder, and probably to other or-builder interfaces in the package. Keeping them consistent matters because NtInvitePk and BcEggMessage expose nested NtUser values through NtUserOrBuilder. The concrete NtGift class and its builder must also return the new types, or the interface will no longer be implemented. I still need to check those classes and every place that consumes the byte getters.

A test should compile a caller that treats an NtGift as a MessageOrBuilder, reads getDescriptorForType, and iterates getAllFields. For each string field, it should check that the byte getter returns a ByteString whose UTF-8 text equals the String getter, for example getNameBytes against getName. It should also confirm that getDefaultInstanceForType returns a Message of the gift's type. Finally, it should check that the existing accessors, such as getPrice staying separate from getTextPrice, and the svga property index range described in the interface comments, behave as before.